AlipayActivity's lifecycle overrides (onCreate, onResume, onPause, onDestroy) disagree in visibility with the DdtBaseActivity they extend. They need to be public, like other DdtBaseActivity screens such as BrowserActivity, so the class builds cleanly and stays reachable by any outside caller.

AlipayActivity overrides onCreate, onResume, onPause and onDestroy as protected. DdtBaseActivity currently declares onCreate, onResume and onDestroy as public. Java rejects an override that narrows access, so these overrides cannot stand as they are. DdtBaseActivity is moving its own versions to protected, which matches BaseActivity and the framework Activity. Once that happens, either visibility compiles in the subclass. I am declaring AlipayActivity's overrides public rather than leaving them protected because that matches BrowserActivity. It also keeps the methods open to any code that may call them directly through a DdtBaseActivity subclass, which still needs a look across the project. I have not checked onPause in DdtBaseActivity, but public is valid over any inherited visibility, so it is safe to widen it too.

Nothing in the bodies changes. onResume still calls Constants.onAllActivityResume and sets the "支付宝" title. onPause still pauses alipayWebView. onDestroy still clears refreshButton and calls Constants.onAllActivityDestroy with 1. Other subclasses of DdtBaseActivity that override these methods as protected should probably be checked for the same mismatch. The check that matters is that the whole module compiles, and that opening the Alipay screen, backgrounding it and closing it behave as before.